The week plan data-binding classes, starting with the weekday cell binding that holds a name, a date and a prompt image, do not work with the standard Android data binding library. They extend a base class named `k` and take a component type named `d_2`, and their lifecycle methods have short, unclear names. They should extend the library's `ViewDataBinding` and accept `DataBindingComponent`, using the library's documented lifecycle methods. Nothing about what they do should change. This matters because the app cannot build or bind these layouts against the real library, and the code is hard to follow.

Right now `WeekplanEverydayDayItemBinding` extends `k` and takes a `d_2` component. The single name `a` is used for three different things. In the constructor, `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` maps four view slots. A second call, `a(root)`, tags the root. The override `a(int, Object, int)` is the field-change callback, and it always returns false. The constructor then calls `e()`. `e()` sets `dirtyFlags` to 1 and calls `h()`. `f()` reports pending work while `dirtyFlags` is nonzero, and `d()` clears the flags. The includes table is typed `k.b_2`. None of these names line up with the abstract methods and helpers of the library's `ViewDataBinding`. That is the real cause: the class cannot satisfy or call into the base class it needs.

I am keeping every body exactly as it is and only moving the code onto the library's names. `mapBindings` replaces the slot-mapping call, `setRootTag` the root-tag call, and `invalidateAll` the initial invalidation. The rebind request becomes `requestRebind`, the pending check `hasPendingBindings`, the field-change callback `onFieldChange`, and the flag reset `executeBindings`. The includes type becomes `IncludedLayouts`. I could instead keep `k` as an adapter that forwards to the library, but that would leave the three-way overload of `a` in place. Direct renaming is simpler, and it separates those three meanings.

The library base also expects a `setVariable` implementation, which the class does not have today. This layout declares no variables, so it returns false for every id, just as `onFieldChange` ignores every notification. The `bind` check must stay as strict as it is: only the tag "layout/weekplan_everyday_day_item_0" is accepted. Any other tag, null included, throws a RuntimeException whose message starts with "view tag isn't correct on view:" followed by the actual tag.

The sibling bindings for the week plan fragment, the webview and the PDF screen need the same treatment. Their comments that still mention `f()`, `d()` or "both a() calls" will be stale afterwards and should be reworded. Any other callers of the old short names still need a look. A test should check several things. Binding a correctly tagged view assigns the root, `weekday`, `weekdayDate` and `weekdayPrompt` from slots 0 to 3, and clears the root's tag. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false. A mismatched tag throws with the expected message.